The shared list adapter used by the project and project-group selection screens now holds rows of any type, and the module no longer compiles. Code that reads a row as a project/person bean fails to type-check. Selecting groups or projects and confirming the choice must build and work exactly as it does today.

In SelectProjectGroupVM, the click handler assigns adapter!!.data[i] straight to a ProjectPersonBean in both branches. In the multi-selected branch it clears idList and adds the bean's id. In the other branch it calls selectItm and then adds the id only if isChecked is true. Now that the adapter's rows are typed more loosely, those assignments no longer type-check. The confirm path already casts each row to read isChecked. It adds the raw row to an ArrayList<Any>, and I will cast that add as well so that what gets sent on is plainly a bean. SelectProjectVM builds its dataList the same way and needs the same treatment.

I am using hard casts rather than as? with a skip. These screens only ever give the adapter ProjectPersonBean rows, so a different type would be a real bug and should fail loudly, not be dropped quietly. The order of reads stays as it is: in the multi-selected branch the bean is read before selectMultiItm, and in the other branch after selectItm.

DialogSpecimenDetail also breaks. Inside the DialogOnBackListener object and the password callback, an unqualified binding probably no longer resolves to the dialog's own binding. I will qualify it with this@DialogSpecimenDetail so switchWarn is toggled back as before.

Tests should pin down three things:
- a multi-select click leaves idList holding only that one id;
- a single-select click adds the id only when the row ends up checked;
- confirming with nothing checked shows the "please choose" toast.